Two clean-ups are wanted. First, every caller of the shared form-post helper should pass just the server endpoint name, such as "signUp.php", and stop building the full URL itself. Second, the main menu should hide the question-loading progress bar only once questions have actually loaded.

Right now `onQuestionsFetched` hides `pBar` first and only then parses the response with `GsonUtils.getQuestionListFromJson`. If the list is null or empty, it hands off to `onQuestionsFetchFailed(null)`. So the bar is hidden before we know the fetch is good. I'll move the hide below the null/empty check, so the success path hides it right before saving the response under "questionsForCurrentTest" and opening `TestFragment`. The failure path then leaves the bar to the failure handler. I still need to check that `onQuestionsFetchFailed` hides `pBar` itself, or the spinner could stay on screen after an empty response.

Along with this, `VolleyUtils.postForm` will take an endpoint and add `REST_API_URL` itself. That makes the private `post` wrappers in `TestService` and `UserDao` redundant, so they go. `SignUpService` must stop adding the base URL, and every other caller of `postForm` needs a look so none adds it twice. A test should check that an empty or null response goes to the failure handler, and that a valid one hides the bar, stores the JSON and opens the test.